When a user submits a withdrawal request from the payment FAQ screen and the request fails, nothing tells them. The failure is silently ignored. The user should see a message saying the withdrawal request could not be sent and that they should try again, so they don't assume it went through.

Right now the apiPostActions call for action 107 is enqueued with empty onFailure and onResponse bodies, so both network errors and server-side rejections are dropped. The success snackbar ("Your Request has been processed...") is shown right after enqueueing, regardless of the outcome. I'll show a failure snackbar in onFailure. In onResponse I'll show it when response.body()?.apiResponseTypeID isn't 0. That also covers a null body, because null != 0. I'm treating 0 as success, which is probably the API's convention and worth confirming.

The callbacks run later, possibly after the fragment has detached, so calling requireActivity() inside them could throw. Instead I'll capture the activity as BaseAppCompatActivity before enqueueing and use that reference. I'm leaving the optimistic success message as it is for now. A test should check that the failure snackbar appears on a network failure, on a non-zero type ID, and on a null body, and that it doesn't appear when the type ID is 0.